In the touch-drag handling, the uniform scale is computed in a different style from the scaleX/scaleY and angle values right next to it. That makes the gesture update harder to read and compare. It should follow one consistent pattern, with no change in behaviour.

In CustomTouch, the move handling builds mNewPos from mStartPos. For scaleX and scaleY it multiplies the start value by a factor that is either ratio or 1, chosen by updateScaleXY. The angle works the same way, adding turn or 0 depending on updateAngle. The uniform scale is the odd one out. It is a full ternary that returns either mStartPos.scale * ratio or mStartPos.scale. The result is identical, but a reader has to check whether it really means the same thing as its neighbours.

I will rewrite it as mStartPos.scale * (mStartPos.updateScale ? ratio : 1) so all the arguments line up. Multiplying a float by 1 returns the same value, so scale is unchanged when updateScale is false. When updateScale is true, it scales by ratio as before. Since ratio is already 1 for single touch or when mStartSpan is not positive, those cases also stay the same. Nothing else in this file needs to change. A test should pin down that scale is unchanged when updateScale is false, and that it equals the start scale times the span ratio during a pinch when updateScale is true.